Two problems in the article screen. First, when an article header video has no Brightcove asset id, the player and the download option receive the literal text "null" as the video id, so playback and download fail even when the fetched article card carries a usable video id. The id should come from the card's video, then the asset id, then the fetched article card, and otherwise be empty. Second, the sports-score loader treats coroutine cancellation (for example, leaving the screen) as a failure and shows an error state. Cancellation should stop the load quietly.

In ArticleHeaderVideoCard the video id is built in two places: the id given to the player, and downloadVideoId for the download control. Both end in brightCoveAssetId.toString(). The elvis operator is applied to card?.video?.brightcoveId, not brightCoveAssetId, but if brightCoveAssetId is nullable, then when it is null, toString() produces the string "null". That value looks like a real id, so nothing downstream falls back. Meanwhile fetchedArticleCard may carry brightCoveVideoId, which goes unused.

I'll replace toString() with a fallback chain in both places: brightCoveAssetId, then fetchedArticleCard?.brightCoveVideoId, and orEmpty() so the result is a non-null String. On the video-card branch, card?.video?.brightcoveId still comes first. Because orEmpty() applies only to the last operand, the chain reads as intended. The two spots must stay in sync, or the player and the download would be handed different ids. When every source is missing, the result is now an empty string rather than "null". I'll still need to check that the player and the download helper handle an empty id sensibly instead of making a request with it.

In the sports effect, the fetchGameModel call sits in a try with catch (e: Exception). CancellationException is an Exception, so when the effect is cancelled, for example because the key changes or the composable leaves, the catch turns it into LoadState.Error. That error state then gets assigned to sportsModel. I'll add a CancellationException catch ahead of the general one that rethrows, so structured cancellation works while real failures still map to Error. A CancellationException import from kotlinx.coroutines is needed, and the comment should say cancellation is passed on. I prefer this to narrowing the general catch, because fetchGameModel may throw several exception types that should all still become Error.

Tests should pin these down. A null asset id with a fetched card id should use the card's id for both the player and the download. A non-video card should skip card.video. When every source is null, the id should be an empty string and never "null". Cancelling the score load mid-fetch should not set an Error state, while a thrown IOException still should.